The user story list presenter does not build against RxJava 2. Its imports, constructor parameter types and stream calls use unclear single-letter names that do not exist in the library's public API, such as an `x` scheduler type, a `d` call to subscribe, and `Observable.d()`. This breaks compilation for the module and for anything that constructs the presenter. It should compile and behave as intended: cell clicks open the read-more URL, and both selection streams emit nothing.

The presenter imports `io.reactivex.x` and takes two parameters of that type for its IO and main-thread schedulers, then passes them to the `BaseListInteractor` constructor. It subscribes to cell clicks with `clicks.d(...)` and returns `Observable.d()` from `observeSelected` and `observeSelectionChanges`. None of these names match RxJava 2. From how they are used, `x` has to be `Scheduler`, and the click call has to be `subscribe`, since it returns what `addDisposable` takes. The two overrides return `Observable.d()`, a no-argument static that feeds a list-update stream this presenter never drives, so that is `Observable.empty()`. I'm mapping each name from its call site and its types. Guessing from the letter alone won't work: `d` stands for `subscribe` in one place and `empty` in another.

The module builds this presenter and, in its `provideRouter`, takes `x` parameters for the two threads, so its signature has to switch to `Scheduler` as well. Other presenters and interactors in the project use the same `x`, `a`, `b` and `d` names and need the same treatment. Each remaining call site still needs a look. A test should build the presenter with test schedulers and check three things: `observeSelected` and `observeSelectionChanges` each complete without emitting, a click from the cell reaches `openReadMoreUrl`, and the click subscription is registered through `addDisposable`, so it ends when the presenter is disposed.